AlarmService still has casts that do nothing. One is a cast of addressName to CharSequence when it sets the notification title. The other is a cast of the first element of Preference.getAddressList to Address. These casts add noise and hide the real types. Across the services, we want them gone so the code reads cleanly, with no change in behavior.

In AlarmService, the notification builder gets addressName passed through a CharSequence cast before setContentTitle. Probably addressName is already a String, which is a CharSequence, so that cast adds nothing. The address branch casts Preference.getAddressList(this).get(0) to Address. I expect getAddressList returns a typed list of Address, and dropping the cast only compiles if that holds. I still need to check its signature. If it returns a raw list, the cast stays, or the return type gets fixed instead. The Address cast on PreferenceHelper.getObjectSPR stays. That method probably returns Object, so the cast there does real work.

The rest of the cleanup goes the same way. NotificationService drops Long.valueOf boxing around millisecond values. LockScreen drops a cast of the getWeatherData result to WeatherEntity, which only works if that method already returns WeatherEntity. LocationService renames its parameters and the misspelled coarse variable. None of this should change runtime behavior. The real test is that the code compiles without unchecked warnings and that the alarm notification still shows the same title and text.